The launcher's booster can raise CPU frequency during heavy moments, but it has no way to ask for a higher GPU frequency. Rendering-heavy transitions can stutter as a result. Callers need to request a time-limited GPU boost. That request should obey the same boost-allowed setting and run off the caller's thread.

CPUBooster already posts its CPU boost requests onto BOOST_CPU_EXECUTOR, the single boost thread. It returns early when mAllowBoostCpu is false. The existing request path goes through MiBridgeUtils. So a GPU request belongs here as a sibling of the CPU boost. It should take a boostTime and call MiBridgeUtils.requestGpuHighFreq with the process uid from android.os.Process.myUid(). Keeping it on the same executor means CPU and GPU requests stay in order and never block the calling thread. I reuse the mAllowBoostCpu gate rather than adding a separate GPU flag, so one setting turns all boosting off.

The bridge call can fail or be missing on some devices. I wrap it in a try/catch and log the exception under the existing Launcher_CPUBooster tag instead of crashing. I also log the result code. The call sites that trigger the boost live elsewhere. A test should check that nothing is queued when boosting is disallowed, and that an exception from the bridge is swallowed.